After calling clean() on a ViewHolder, later calls to getView() or findViewById() crash instead of behaving as if the view were gone. A cleaned holder should just return null from these lookups, the same as when its view has been garbage-collected.

Right now clean() sets viewWeakReference to null, while getView() calls viewWeakReference.get() without a check. Any access after cleaning throws a NullPointerException. findViewById probably goes through the same reference, so it likely fails the same way, but I still need to look at it. I could add null checks in getView() and anywhere else that reads the field. I'd rather have clean() call clear() on the WeakReference. Then the field is never null, and every reader already handles a null referent, because garbage collection can cause one at any time. Calling clean() twice also stays harmless. I'll update the getView() comment to say that it returns null after clean() as well.

I'll add a test in LayoutHelperTest. It builds a ViewHolder around a FrameLayout, calls clean(), and then checks that both getView() and findViewById(1) return null rather than throwing.